HistoryActivity still closes out its page tracking through PageTrackUtils.endPage() when it pauses. The other screens, Collections and Search, are moving their pause-time reporting to the exposure utility. History should do the same, so that its exposure data is reported consistently and not left behind when the user leaves the screen.

Right now HistoryActivity.onPause calls super.onPause() and then PageTrackUtils.endPage(). CollectionsActivity and SearchActivity are switching to ReportExposureUtil.flush() in the same spot. If History stays on the old utility, its exposure events are probably handled differently from the sibling screens, and it keeps a dependency on PageTrackUtils that the other screens are dropping. So I'll swap the import and make onPause call ReportExposureUtil.flush() after super.onPause(), as the other activities do. Flushing in onPause instead of onStop or onDestroy matches the existing pattern and also covers the case where the user backgrounds the app.

I still need to check whether anything else in this activity uses PageTrackUtils, such as a matching start call in onResume. That call would need to move over or be removed, or it would leave tracking that is never ended. A test should confirm that pausing History triggers a flush of any pending exposure records.